The comments in the worker tabs content lambda use short names such as P(), B(), O, g(), U(...), p(false), p(true) and h. None of these appear in the code they describe, which calls skipToGroupEnd, getSkipping, getInserting and the like. A reader has to guess which call each comment means, and the balanced-group warnings are the ones most likely to be misread. I want every comment to name the method it is actually about, so the explanations match the code around them. The logic must not change. The related worker screens, filter sheet and site content lambda get the same cleanup.

The invoke method of WorkerTabsContent is commented throughout, but the comments name things that do not exist in the file. The skip check reads the low two bits of the second argument and calls composer.getSkipping() and composer.skipToGroupEnd(), yet the comment talks about B() and P(). The composite-key guard uses composer.getInserting() and composer.rememberedValue(), but its comment says "O set". The tab index is read with selectedTab.getIntValue(), not g(). The group-balance warning mentions U(...) and p(false) while the code calls startReplaceGroup and endReplaceGroup. The note on the non-short-circuit | refers to "h calls" that are really composer.changedInstance. Near the end, "two p(true) calls" sits directly above two composer.endNode() calls.

These names are unclear and cannot be found by searching, so each comment forces the reader to match it to a call by position alone. That matters most in the warning about keeping every startReplaceGroup paired with one endReplaceGroup on the same path. Someone editing a branch needs to know exactly which calls to count. A comment naming p(false) does not tell them that endReplaceGroup is the call to look for, and "p(true)" does not show that it means endNode rather than some other end call.

The fix is to rewrite the comments, not the code. Each short name becomes the method that the adjacent line really calls. I take every name from the call next to the comment, not from a guess about what the letter stood for, so the comment and the code cannot disagree. The wording otherwise stays as it is, because the explanations themselves are correct. They cover the mask test with 3 == 2, keying on a first build or a changed stored value, reading the same index for the tab row and the branch, and closing the inner column before the outer one. I considered dropping the comments instead, but they carry real information about ordering and balance that the calls alone do not make obvious.

The same pattern appears in nearby files, and I fix them together so the vocabulary is consistent. In WorkerFilterSheet, composer.Y() corresponds to startReusableNode() and p(true) to endNode(). In WorkerScreensKt, composer.f and composer.g both refer to composer.changed, with g noted as the boolean variant, and composer.h refers to changedInstance. In SiteContentLambda, "o3.h4_2" refers to ScrollKt.verticalScroll. I need to check each one against its neighbouring call rather than apply one mapping everywhere. The same letter may not mean the same method in every file, and other files that still use the old names probably need a look too.

No executable line changes, so behaviour stays identical and no new test is strictly needed. The build should still compile and existing UI tests should still pass, which confirms that only comments were touched. A reasonable check is a search for the old short names inside comments in these files, which should find none once I am done.